The click-listener classes in the unnamed package carry numbered, meaningless names such as FinishClickListener3, CloseClickListener2 and MenuBarTouchListener2. From the name alone you cannot tell which screen or button each one belongs to. Rename them after their purpose so the activities that wire them up read clearly.

MediaPlayerActivity attaches FinishClickListener3 to the videoclose view. The class's own comment says it closes the media player screen, but the name says nothing about that. The same pattern runs through the codebase: ImageViewerActivity uses CloseClickListener2 for imageclose, and ContentShowLayout uses FinishClickListener2 and MenuBarTouchListener2. The numeric suffixes probably exist only to tell apart classes that do similar things. I'll name each class after the screen and control it serves, so this one becomes MediaPlayerCloseClickListener. That fits existing names like PlayPauseClickListener and SeekBarProgressListener.

This is a pure rename. The class stays final, keeps its constructor taking a MediaPlayerActivity, and keeps its behaviour, so only the import and the single call site here change. The class file itself moves. I still need to search the project for any other references to FinishClickListener3 before removing the old name. No new test is needed. A successful build, plus the close button still finishing the player, is enough.